The generated Room DAO code for the kiosk's local config cache still relies on placeholder "unnamed" helper types, not the real Room and Kotlin runtime classes. The cached-asset insert adapter should build against the actual Room runtime so the data layer compiles and runs with the real library.

ConfigCacheDao_Impl$2 extends EntityInsertionAdapter from the unnamed package. Its override markers point at that type as well. It writes cached_asset rows with INSERT OR REPLACE, binding sha256, contentType, size and fetchedAt, and casts the untyped bind entry to CachedAsset. That placeholder base class is probably missing from the real dependency set, so the class cannot be wired to Room. I'm rebasing it on androidx.room.EntityInsertAdapter, the adapter that the SQLiteStatement/SQLiteConnection-based Room API expects. The query text and binding stay exactly as they are. Only the superclass, its import and the override comments change.

This only works if done together with the rest of the migration. ConfigCacheDao_Impl$1 gets the same treatment. ConfigCacheDao_Impl and VisitDao_Impl move to RoomDatabase, DBUtil.performSuspending and the kotlin runtime types, and their adapter fields now hold EntityInsertAdapter. I should still check that createQuery and the bind(SQLiteStatement, Object) bridge match the real abstract signatures. A test should insert the same sha256 twice and confirm that the second save wins and the row count stays at one.